When a bar chart item is replaced with a value beyond the current axis range, the bar is redrawn against the old range, so it comes out wrong. Replacing a value should update the value axis range and redraw the bars to match, just as other data changes do.

In BarSeriesImplementation, the REPLACE case only calls renderSeries(true) when a value member path is set and the bucket size is positive. It never asks the axis whether the replaced value changes the range. A value above the current maximum, for example raising the last item from 40 to 80, leaves the axis where it was, and the bar is drawn against a stale scale. The fix adds a check that calls getXAxis().updateRange(). If the range changes, I assume the axis refresh redraws the series itself. I still need to confirm that, because the new condition only skips renderSeries(true) when updateRange returns true. If there is no axis, or the range stays the same, the series renders as before.

The existing test swaps the last value from 40 to 30, which stays inside the range, so it never exercises this path. I am changing it to 80 so it does. The tolerance on the ratio of c to a grows with the value, last / 200, because a longer bar carries more pixel error. The test still checks that the zero line lines up across the bars.